Some lookups in the main screen still put an explicit cast on values whose type is already known. One example is the sticky ItemKey read from EventBus in onResume and in the sync-finished handler. These casts are noise and make the code look as if the types were loose. Remove them without changing behavior, so the code reads cleanly and the compiler's own type checks are the ones that apply.

In MainActivity, both onResume and onEventMainThread(IdWrapper) fetch the sticky ItemKey with EventBus.getDefault().getStickyEvent(ItemKey.class) and then cast the result to ItemKey. The casts are there probably because an older signature of getStickyEvent returned Object. If the version in use has a generic signature keyed on the Class argument, the cast does nothing, so I drop it in both places. The null check and the comparison against AppPrefs.getInstance().getMediaStoreLastSyncTime() stay exactly as they are. The reload logic, reuse when the key matches and reload otherwise, does not change.

The same cleanup fits the other files: the Resource casts on database.getResources().get(id) and groupedResources.getResources().get(0), and the Bitmap cast on the Glide chain. Before removing each cast I still need to check that the declared types really are generic. If any of them returned raw types, the code would stop compiling. A successful build is the main check. The existing behavior around stale versus matching ItemKey should keep passing unchanged.